When an address is saved, edited or deleted successfully, the presenter tells the view "showError", even though nothing went wrong. This misleads anyone reading or extending the screens. The success callback should be named for what it means: the address list has changed.

In AddressPresenter, three operations each handle a BaseEntity response. On code 0 they call view.showError(). On 403 they clear the token and toast "登陆已失效,请重新登陆". The views treat that call as success. AddressSaveActivity finishes itself, and AddressActivity refreshes rlvAddress and posts a PayInfo event. So the behaviour is right and only the name is wrong. A future developer could easily hang real error handling on it, or miss that it is the success path. I want to rename the callback and keep the behaviour.

I'm renaming it to onAddressesChanged in AddressContract.View and updating both implementations along with the three call sites. I'm not splitting it into separate per-operation callbacks. Both views react the same way whatever the operation, so one "list changed" signal fits. The non-zero branches stay as they are. Tests should check that a code-0 response triggers onAddressesChanged and a 403 still clears the token. Any other implementers of the View interface still need a look.